When clearing is disabled on the clearable field, touches on the clear area still trigger clearing. Turning the clear feature off also wipes the field's right padding to zero instead of restoring the padding set in the layout. Disabling clearing should leave the field's touch handling and layout padding as they were without it.

Right now the touch listener checks for text, focus (or ignoreFocus) and a positive radiusSize, but never asks clearable.isClearEnabled(). So if clearing is switched off after setup, a tap in the clear region still clears the field. I'll add that check to the early return so the listener returns false and the event passes through untouched. Separately, removePadding sets the right padding to 0. Also, initialPaddingRight is only captured when usingPadding is true at inflate, so a view that starts with clearing disabled keeps it at 0. Hardcoding 0 loses any right padding the layout defined.

I'll record initialPaddingRight from view.getPaddingRight() unconditionally at inflate, and have removePadding restore that value instead of 0. That way enabling later still has the correct base, and disabling returns to the layout's padding. I also need to update the comment about initialPaddingRight. Tests should cover two things. First, with clearing disabled, a touch inside the clear region does not clear the text. Second, after removePadding the right padding equals the inflated value, both when clearing starts enabled and when it starts disabled.